The splash and reward-video ads in ElnoToAdProvider misbehave in two ways. When a splash ad fails to load, the failure is only logged, so the caller's callback never hears about it and can sit waiting indefinitely. The reward video is shown twice: once when it loads and again when the cached callback delivers the same ad. Load failures should reach the caller, and each reward ad should be shown once.

In the splash listener, onSplashLoadFail logs the CSJAdError code and message and does nothing else. The comment says callBack.onError is reached only on a render failure. A caller waiting for either success or error after a failed load therefore gets neither. The fix is to forward csjAdError.msg to callBack.onError, the same way the render-failure path reports. I also need to reword that comment. I should still check whether any caller could now see onError twice for a single request.

For reward video, onRewardVideoAdLoad stores the ad in mttRewardVideoAd and shows it. onRewardVideoCached then assigns the ad again, re-attaches rewardAdInteractionListener and calls showRewardVideoAd a second time. One option is to drop the show from one of the two callbacks. Instead, I will return early from onRewardVideoCached when the cached ad is identical (===) to mttRewardVideoAd. That avoids the double show and still shows a cached ad that is a different instance. A test should check that load followed by cached with the same object leads to exactly one showRewardVideoAd call, that a different object on cached is still shown, and that a splash load failure calls onError with the error message.